The upload API interface is hard to read and hard to maintain. Its methods, annotations and parameter types all use short, unclear names, so it takes guesswork to see that these are multipart POST calls with file parts, form fields, a dynamic URL and an auth header. Neighbouring code is moving to the standard Retrofit and OkHttp types. This interface should match it. Separately, uploading a file to a caller-supplied address cannot send extra text fields alongside the file, and callers need to send them. The existing call forms and server paths must keep working.

Right now every method in UploadApi carries two marker annotations, `j_2` and `m_2(...)`. Each returns an `m.b_2<ApiResult<...>>`. Parameters are tagged `@o v.b_2`, `@p Map<String, a0>`, `@u String` and `@h_2("blade-auth")`. The names are opaque, but their roles are clear from how they are used. There is a multipart marker, a POST with a relative path, a single file part, a map of form parts, a full URL override and a header. The call object is something the caller enqueues. So I can switch to `@Multipart`, `@POST`, `@Part MultipartBody.Part`, `@PartMap Map<String, RequestBody>`, `@Url`, `@Header` and `retrofit2.Call` without changing behaviour. The paths stay exactly as they are: FileService/SecretFileUpload, PictureFileUpload and FileUpload, plus the empty `@POST()` for the URL-driven call.

The missing piece is text fields on the upload to an arbitrary address. `uploadCgwlFile` takes only the URL, the file part and the blade-auth value. The uploader utility is being rewritten to call `uploadCgwlFile(interfacePath, data, params, deviceId)`. That call goes through ApiService, but this interface should offer the same shape. I'm adding an overload with a `@PartMap` between the file and the header, rather than widening the existing method. Widening it would break every current three-argument caller. Retrofit resolves each interface method separately, so two methods with the same name and different parameter lists are fine.

Edge cases need some care. Retrofit rejects a null `@PartMap` and null values inside it. Callers with no extra fields should use the three-argument form or pass an empty map. In the uploader, such a failure at build time is passed by `enqueue` to `onFailure`, so it won't crash, but it will show up as an upload error. The file part's form name is set by the caller, not here. The uploader sends "file" for the cgwl call and "fliename" elsewhere, and I leave that alone. The class comment notes that `uploadSecretFile` and `uploadSecretDocument` share one path and signature. Both must keep pointing at FileService/SecretFileUpload.

Other code moves with this. The uploader utility switches to `RequestBody`, `MediaType`, `MultipartBody.Part` and `enqueue`, with the progress callback and progress body wrapper. The sign-image repository and SystemApi move to the same types. Any remaining users of UploadApi probably still pass the old `v.b_2` and `a0` types and need a look, because they won't compile against the new signatures.

A test against a mock HTTP server should pin down four things. First, the new `uploadCgwlFile` overload posts to exactly the given URL, with a multipart body containing the file part and each text part, and the blade-auth header set. Second, the three-argument form still sends no extra parts. Third, each fixed-path method hits its unchanged relative path. Fourth, the picture and file uploads still carry their part maps.